The serializer for the web place event still calls the encoder through short, unclear names (a `b_2` type, `b`, `r`, `E`, `s`, `a`) and carries a `c_2` annotation. Nobody can tell from reading it which fields are required or optional, or when an optional field is written. The other serializers in the place and add-place code are being moved to the normal kotlinx.serialization names, so this one should match. It should read as plain kotlinx.serialization code and encode the same JSON: id and type always, and name, lat, lng and addressKo only when set or when defaults are encoded.

Today `serialize` in the nested `$serializer` of `WebPlaceEvent` opens a structure with `encoder.b(serialDescriptor)` and gets back a `b_2`. It writes `id` at index 0 with `r` and `type` at index 1 through `g`, using the lazily built field serializer. Then it guards each of name, lat, lng and addressKo with `E(serialDescriptor) || field != null`, writes them with `s` using `StringSerializer.INSTANCE` or `DoubleSerializer.INSTANCE`, and closes with `a`. The comments say the intent: id and type are required, and the rest are written only when set or when defaults are encoded. The code itself does not show that intent, because none of the names say what they do.

The fix is to use the real kotlinx.serialization API. The type becomes `CompositeEncoder` from `kotlinx.serialization.encoding`. The calls become `beginStructure`, `encodeStringElement`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. The `c_2` annotation on `$serializer` becomes `java.lang.Deprecated`, which is what the sibling serializers get. I'm not wrapping the unclear names in helpers or aliases. The other serializers, such as the medical preview entry and the place submit request and response, are being moved straight to the library names, and this file should read the same way.

One detail needs care. The current guard calls `E` with only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. Each guard must pass the index of the field it protects: 2 for name, 3 for lat, 4 for lng and 5 for addressKo. Those must match the indices passed to the matching `encodeNullableSerializableElement` call and the descriptor's element order. An off-by-one here would quietly drop or add fields. The `|| field != null` half stays, so a set value is always written. The write of `type` at index 1 goes through `g`. In the medical preview entry that same call becomes `encodeSerializableElement`, so I need to check what `g` resolves to here before I leave it. The imports `pa.a_2` and `x9.x_2` stay, and I'll check whether anything still uses them.

Other files move the same way: `Intrinsics` to `kotlin.jvm.internal`, the builtin serializers' `s` to `getNullable`, and decoders to `beginStructure`. This file's `deserialize` and `childSerializers` probably need the same pass, and I'll check them before calling it consistent.

A test should pin down the output. A `WebPlaceEvent` with only id and type should encode with just those two keys under a default `Json`. With `encodeDefaults` on, the four optional keys should appear as null. Each optional field, when set on its own, should appear under its own key with the right value, and lat and lng should stay doubles. A round trip through `deserialize` should give back an equal event, and the key order should follow the descriptor indices.